The export pushers swallow DLExceptions. When init fails, the pusher is still constructed in a broken state. When push fails, it returns normally as if the export succeeded. Callers need these failures to surface, so that a failed or partial export is reported instead of passing silently.

Today the AFSSheetPusher constructor calls super.init inside a try, and a DLException there is only printed, so the object exists even though init failed. In push, a DLException from the chunk loop is likewise printed, the finally block closes, and push returns as if all went well. The same pattern appears in every ADataPusher subclass: the node, text, connection, user and object pushers all handle it this way. I want each one to fail loudly. Because push already declares CreateExportException, I can wrap the DLException with initCause and rethrow it. The finally block still runs close first, and a DLException from close stays printed only.

The constructor declares no checked exception. Adding one would ripple to every caller, so I will throw an unchecked exception from a shared initFailed helper in ADataPusher instead. This probably needs adding or checking there. The stack trace printing stays. Tests should cover two cases. First, a failing init makes construction throw with the DLException as cause. Second, a DLException during push surfaces as a CreateExportException whose cause is that DLException, while close still runs.